The byte-parsing and framing code in CRNSensor is hard to read and review. It leans on numbered temporaries, loops written as endless while-loops with breaks, offsets built by chained increments, range fields set and never used, and bytes read into locals that nothing uses. Working out which byte offset feeds which field takes real effort, which makes the protocol risky to maintain. I want these methods rewritten so the offsets, loop bounds and field assignments are plain to see. For every input buffer, the results, stored fields and return values must stay exactly the same.

Several CRNSensor methods hide simple logic behind heavy bookkeeping. getStatusInfoFrom and getConfigInfoFrom walk a cursor through chained sums such as i3 = i + 1 and i5 = i3 + 1, and pull bytes into locals nothing uses. The only bytes that matter are byte 4 for batteryLevel, and bytes 2, 6 and 7 for the three capability flags, with the ignored text starting at byte 12 (i11 reaches 7 and then gets 5 added). getPrimaryHeaderDataFromBuffer sets nSRange.location and length before reads that never look at them. It also reads byte 16 into b1, which nothing uses, and drives its main branch through a boolean z that only mirrors the else branch. The string readers are while(true) or for loops with breaks that exit on a count limit or a zero byte.

This is a readability problem, not a behaviour bug, so the rule is that every path must give the same result. I'll write the offsets as literal indices, turn the string readers into bounded for-loops with the zero-byte test in the loop condition, and give the temporaries real names such as count, joined, sum, checksum, position and headerBytes. An easy shortcut would be to add comments over the old structure, but the confusion comes from the structure itself, so comments would not be enough.

Dropping the unused reads looks like it could change bounds behaviour, but each one sits below an index the method reads anyway. getStatusInfoFrom still reads bArr[4] and getConfigInfoFrom still reads up to bArr[7] and past byte 12. In the header, byte 16 lies below the reads at 17 and 27, so an array that was short enough to fail before still fails. In the frame decoder I'll hoist nSData._bytes into one local, since the array is never swapped during the loop. The old i6 becomes position + 1 and the end-byte index becomes position + 2. In the encoder, the checksum characters lose a redundant inner byte cast and a trailing & 255. Both are no-ops once the value is masked with 15, ORed with 48 and cast to byte.

A few details need care. In getPrimaryHeaderDataFromBuffer the comparison now uses this.fdCount and not the byte local b. That only matches if fdCount keeps the signed byte value exactly, which I should confirm from its declaration. The loop bound changes from the (short) copy s2 to fdCount itself, which is equivalent while fdCount stays between 1 and 10. The fdVersions entry still boxes the short from getShort(record + 80) through Integer.valueOf. In getFirmwareInfoFrom both strings now come from one bytes() call and not two, which should not matter as long as bytes() returns the same content each time. The device-suffix checks now read this.deviceID directly. The old first check used str2, but str2 is the same string, so isCaran is still cleared the same way.

No other file needs to change, because every public signature stays the same. I only rename the first parameter of setNumFandeckRecordsInData, and callers don't depend on that name.

Tests should pin down the current behaviour before and after the rewrite. They should cover an encode-then-decode round trip, including negative bytes and the 0x8D checksum case, and the decoder's three error codes for a bad start byte, a bad checksum and a bad end byte. They should cover getStatusInfoFrom with and without the 0xC0 marker, and getConfigInfoFrom with each flag byte set to 1 and to other values. For the header, they should check page counts at and around the 256 and 512 boundaries, fdCount values of 0, 10 and 11, and that records are skipped when the header spans more than one page and the buffer is shorter than 512 bytes. Finally, they should check that the name readers stop at a zero byte and also at their limits of 11 and 10 characters.